The service getters on SystemManager are named after the wrong services. getUser hands back the configuration service, getConfig the cache, getPreferences the log, getLocation navigation, getLogger the database, getTracker the feed service, and getPush the ad service. Every caller, including the splash screen, has to remember this mapping, so code like getUser().getConfig().getSplashValue() reads as nonsense and is easy to get wrong. Each getter, and the registration key behind it, should be named for the service it really returns. Callers should read naturally, and start order and behaviour must not change.

Right now SystemManager registers each service under a key whose name has nothing to do with the service. keyPreferences holds LogService, keyUser holds ConfigService, keyConfig holds CacheService, keyImageLoader holds ImageCacheService, keyLocation holds NavigationService, keyLogger holds DatabaseService and keyPush holds AdService. The typed getters follow the key names, not the services. In the splash activity, getPreferences().start() really starts logging, getUser().getConfig() reads the app info from the config service, and getTracker().getFeedManager() reaches the feed manager. The code works, but anyone reading it has to translate every line.

The cause is only in the naming, so the fix is a rename with no change in behaviour. I rename the keys in SystemManager to match their services: keyLog, keyDisplay, keyConfig, keyCache, keyImageCache, keyMessage, keyNavigation, keyAd, keyView, keySession, keyConnectivity, keyDatabase, keyFeed. The getters get the same names. The config service's own accessor, which the splash code calls as getConfig(), becomes getAppInfo(), so the chain reads getConfig().getAppInfo(). It returns an AppInfo, which MainActivity already names as the type. getSettings() stays on the config service, so the splash delays now read getConfig().getSettings(). I could leave the key names alone and only add correctly named getter aliases, but then two names would point at each service and the wrong ones would stay in use. A clean rename across all callers is better.

The splash activity is the main place where order matters. It starts services one by one, and the comment there ties the config service to the reads that follow. I keep the exact sequence: log, config, navigation, cache, image cache, database, feed. The old calls were preferences, user, location, config, image loader, logger, tracker, and those map to the same services in the same order. I only reword the comment so it names the config service and getAppInfo. In SystemManager, the comment says the numeric key values do not decide start order, and DatabaseService is deliberately registered before the message service despite its larger key. I keep the registration order and every numeric value as they are and change only the identifiers. That includes the comment that now refers to keyMessage.

The splash behaviour itself stays the same. If getSplashValue() is empty or the null literal, the splash is skipped. If not, it fetches the last navigation target or the default entry through the feed manager and waits. It reads splash.max.ms with default 5000 and splash.min.ms with default 3000. goToMain still checks isLoginRequired and getLoginUrl, now through getAppInfo.

Other callers have to follow. WebViewActivity starts the database service and uses the feed manager and theme and feed styles, and MainActivity uses the ad service and AppInfo. Since keyLog is public, anything outside SystemManager that uses keyPreferences directly also needs updating. The remaining getters for display, message, view, session and connectivity probably have callers elsewhere in the project that I need to search for and rename. There are probably also comments elsewhere that still use the old service names, and those need a look.

A test should pin the mapping down. Each getter should return an instance of the service it is named after, for example getConfig() returning ConfigService, getFeed() returning the service with getFeedManager, and getDatabase() returning DatabaseService. The test should also check that the splash start sequence still brings the config service up before getAppInfo and getSettings are read, and that the splash.min.ms and splash.max.ms defaults still apply when those settings are missing.